Many Robolectric tests call ARouter.init and HKRouteTables.init themselves before opening screens or looking up routed services. This repeats setup that the app does at start. Routing should be ready through the shared test setup, so no test can forget it.

Today MinePageTest, and the splash, login, settings, webview, advert, use-time and logout tests, each call ARouter.init(app) and HKRouteTables.init(app) by hand. The call sits in a different place in each: before Reader.appStart in HKLoginTest and MinePageTest, after it in SplashActivityTest and AdvertisementActivtiyTest, and after Reader.signIn or Reader.appLike in the settings, webview and logout tests. That repetition is noise. A new test that leaves it out probably fails on a null route, not on anything it is really testing. The fix belongs in the shared startup the tests already go through, probably the Reader helpers, so they match what the app does at start. A per-test base class is the other option, but it would still need to be wired into every test.

In each test I drop the two calls and the HKRouteTables import, and the ARouter import wherever nothing else uses it. In LogoutServerTest the Application and RuntimeEnvironment imports go as well, because app was only used for the init calls. ARouter.getInstance() stays there, since it still navigates to "/ralvivex/logout". MinePageTest keeps its app local for HKRetrofitManager.init. I still need to check that every test reaches a helper that sets up routing, UseTimeUploadTest in particular. I also need to check that init behaves when Robolectric hands each test a fresh application. The tests should show that navigation and the logout service lookup still resolve without any routing setup in the test itself.